The account client always calls one fixed auth host, whatever environment the app is set up for. Confirmation code requests also check for a missing temporary user with the wrong "no user" value. The numeric check accepts signs and rejects digit strings longer than an int holds. These should follow the configured host, the real "no user" value, and plain digits.

The Retrofit base URL is built from `SCHEME` plus a hard-coded authority literal, so a debug or staging setup cannot point the account calls anywhere else. I will use `this.authority`, which is probably set from configuration in `APIGatewayBase`; I still need to check that it is filled before this builder runs. In `confirmationCode`, the guard treats `userId == 0` as "no temporary user". The preferences helper probably returns -1 when nothing is stored, which matches the -1 "nothing there" convention elsewhere. So the guard should test -1, or the request goes out with a bogus id. I need to confirm that default in `wlbPreferencesHelper`.

`isNumber` uses `Integer.parseInt`. That accepts "-5" and "+5" and rejects all-digit strings past the int range. For codes and ids I want digits only, so a `[0-9]+` match fits. It rejects the empty string and signs. One catch: `matches` on a null string throws, where `parseInt(null)` returned false, so callers need a look. A test should pin down signed input, long digit strings, empty input, and the -1 guard, which should call `callback.error`.